The splash screen's paint code positions every image with bare anchor numbers such as 3, 20, 36 and 40. Comments have to explain what each number means, and the reader must still check them against the MIDP Graphics constants. That makes the corner and tone layout hard to review and easy to break when someone edits a call. I want the anchors in the splash rendering written so their meaning is obvious at each call, without explanatory comments. The screen must look exactly the same: same positions, same phases, same logo timing.

Right now the splash painting fills the canvas white and then handles two cases. While clock is below 4 it draws the logo centred with anchor 3 and returns. After that it computes an animation phase, fills a gradient, draws logoBg in the centre, and draws up to three corner copies of logoBg depending on the phase. It then places startup, the four objects images, one of the tones images and one of the templates images, using anchors 20, 36 and 40. Two comments also translate those numbers: 3 is HCENTER | VCENTER, 20 is TOP | LEFT, 36 is BOTTOM | LEFT and 40 is BOTTOM | RIGHT.

The problem is readability, not behaviour. A magic anchor hides intent. Someone adjusting the objects offsets has to know that 40 means the coordinate is the image's bottom-right corner, or the offsets make no sense. The comment sits at the top of the block and does not travel with each call. The same cleanup is going on elsewhere: transform arguments are becoming Sprite.TRANS_* names, font arguments are becoming Font.FACE_/STYLE_/SIZE_ names, and key codes are becoming Canvas.KEY_* names. This screen should match.

I will replace each literal with the OR of the named Graphics constants, using exactly the mapping the existing comments state. Checking the arithmetic: HCENTER is 1 and VCENTER is 2, so their OR is 3. LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. That gives 20, 36 and 40 as the comments say. Because these are compile-time constants, the values passed to drawImage stay the same integers, and the output cannot change. Once the names are at the call sites, the anchor parts of both comments become redundant, so I will trim them. I will keep the parts that still explain something: the logo shows for clock 1 to 3 at about 500 ms per tick, and each phase hides one of the three corner copies. I considered local constants such as a CENTER or BR field in this class. I prefer spelling out the Graphics names inline, because that is the form every MIDP reader recognises and it matches the other files.

Edge cases are few. Combining VCENTER with HCENTER is valid for drawImage, though it would be rejected for drawString, so the centred logo calls are fine. The templates images drawn at negative x or at the full width and height keep their clipping-based placement, because only the spelling of the anchor changes. The try/catch around the drawing stays as it is. Graphics is already in use as the paint parameter, so it is presumably imported. I will confirm that the file compiles without adding an import.

Nothing else in this class should need to change. I should still search the rest of the splash code for other numeric anchors, for example in loading or fallback paths, so the file ends up consistent.

For testing, the key point is that rendering is pixel-identical. A useful regression check compares a snapshot of the splash frame at clock below 4 and at each of the three phases before and after the change. At minimum, a small assertion should pin down that Graphics.HCENTER | Graphics.VCENTER equals 3, TOP | LEFT equals 20, BOTTOM | LEFT equals 36 and BOTTOM | RIGHT equals 40. That guards the mapping I am relying on.